Callers of navigation commands cannot pass arguments whose values are null: the shared argument map type rejects null values, so optional parameters must be left out or filled with a placeholder. The `NavCmd` interface also requires a non-null `Activity` or `Fragment`, although `AbstractNavCmd` and its commands already take nullable ones and report failure by returning false. Argument maps with null values, and a missing activity or fragment, should be accepted across the navigation command layer. The current-fragment lookup should also read clearly against the navigation API, so it can be maintained.

Today the `Args` alias is `Map<String, Any>`. `AbstractNavCmd` repeats that type in its two final `execute` overrides, in the abstract `executeWithActivity` and `executeWithFragment`, and in `defaultWebDisplayTypeResolver`. `NavCmd` declares `execute` with a non-null `Activity` and `Fragment`. The final overrides in `AbstractNavCmd` take `Activity?` and `Fragment?`, so the interface and its base class disagree. Each `execute` checks for a remotely configured emergency command. If there is one, that command runs instead. If not, the call goes to the concrete `execute*` method.

The simplest fix is to widen at the source. I make `Args` a `Map<String, Any?>` and make the `NavCmd` parameters nullable. Then every override has to follow. That means both abstract methods and their `emptyMap()` defaults, the resolver helper, and every command subclass: the dialog commands, sharing, stories, global log, and the `executeWithMainActivity` implementations in the main-activity commands. I could cast or filter nulls at the call site instead, but that pushes the problem onto every caller. The commands already treat a null activity or fragment as a normal outcome that returns false, except the global log command, which returns true.

Widening the value type means anything that reads from `args` may now get a null. `defaultWebDisplayTypeResolver` hands `args` to `ActivityWithArgs`, so its constructor probably has to accept `Map<String, Any?>` as well, and that needs a look. The same goes for any command that reads a key and casts it. `getCurrentFragment` uses unclear names: `a_2.b_2`, `g()` on the nav controller, and a field `D`. From how they are used, they are the current destination, checked as a fragment destination, and its class name. So I write them as `currentDestination`, `FragmentNavigator.Destination` and `className`. The "Fragment class was not set" error and the NavHostFragment search logic stay as they are. While I'm in this file, I also switch the `findFragmentManager` import from `viewutils` to `app.ui.common2`, where `FragmentExt` already lives.

Tests should pin down three things. First, `execute` with a map that holds a null value reaches `executeWithActivity` unchanged when no emergency command is set, and the emergency command runs when one is set. Second, passing null for the activity or fragment makes the fragment-manager-based commands return false. Third, `getCurrentFragment` finds the fragment for a fragment destination and returns null when the current destination is not one.